PresentDialog builds its MaterialDialog with builder calls whose names are unreadable glyphs, so nobody can tell what each step does and it may not compile against the published library. The dialog should be built through the library's real, named builder methods, and should stay non-cancelable and unaffected by outside touches.

Right now the MaterialDialog.Builder chain in PresentDialog calls two methods named with odd single glyphs, both passed false, then customView and showListener, and ends with a third glyph call that returns the dialog. What these names mean is unclear from the code alone. But the position and arguments fit the library's usual builder: two boolean flags that keep the dialog from being dismissed by back or by an outside tap, and a final call that builds it. So I'll use cancelable(false), canceledOnTouchOutside(false) and build(). I'm not using show(), because the show listener and the later code expect the dialog to be displayed separately.

Other files probably have the same glyph-named calls into this library, so they still need a look. A test should check that the built dialog cannot be cancelled by back or by touching outside, and that the show listener still sizes the window.